The mock-volunteer screen has several bookkeeping bugs. When the search box has text, each load-more page wipes the university or major list instead of adding to it, so users only ever see the latest page. The per-university record of which volunteer slots it occupies is a comma-separated string compared by plain substring matching. Slot 1 is therefore mistaken for slot 11, and removing one slot can damage another's digits. Finally, a university is not released from its slot when its last chosen major is removed. Searching, paging and slot tracking should all behave correctly.

In the response handler, when `tbType == 3` the code clears `majorAdapter` whenever `searchEdit` has text, and otherwise does the same for `universityAdapter`. It does this for every page, not only the first, and the comment says so outright. The clear only belongs on a fresh search. So I add `pageIndex == 1` to both conditions. That way a new search still replaces old results and load-more pages append. I'd rather gate on the page number already in scope than add a separate "is search" flag.

`universityChoiceMap` holds strings like "1,3,11,". The add path checks `indexes.contains(String.valueOf(i))`, so with "11," present, slot 1 is never recorded. The remove path has the same fault: replacing "1," inside "11," leaves "1", and the bare-number fallback can strip digits out of larger numbers. Splitting into a list would be cleaner, but it would change every reader of the map. Instead I keep the format and make each match whole-token by putting a leading comma on the stored string and searching for ",i,". For removal, I replace ",index," with "," on the prefixed string and drop the added comma. Entries are written with a trailing comma, but I keep a fallback for a value that ends in the number without one. It only trims when the string ends in ",index", which the prefixed check also covers when `index` is the sole entry. Removing the only entry can leave an empty string rather than null. The add path already treats that as empty through `TextUtils.isEmpty`, but the readers of the map still need a look.

When a major is removed, `unselectCurrentUniversity()` runs only if `getChoice().getCount() < 0`, and a count probably never goes negative. Changing the condition to `< 1` releases the university once its last major is gone.

Tests should cover several things. Searching and then loading page 2 should keep page 1's rows, and a new search should still reset the list. Adding slot 1 to "11," should give "11,1,". Removing 1 from "1,11," should leave "11,", removing 11 should leave "1,", and removing the only entry should empty the value. Removing the last major should unselect the university.